In CarCategoryActivity, the toolbar property is called tbDirectory even though it is bound to the car gates search toolbar. Several other screens have the same kind of leftover names. The toolbar property should be named for what it holds, so readers of the class aren't misled.

CarCategoryActivity binds its toolbar from R.id.tb_car_gates_search but stores it in a property called tbDirectory. getToolbar() returns that property. The name is probably left over from another screen. It has nothing to do with the car gates search the view represents, which makes the class harder to read and misleads anyone who searches for directory-related code. I'll rename it tbCarGatesSearch to match the view id. That is the naming the other bindings here already follow, such as cvCarGateSearch and cvTripSearch.

This is a pure rename. The bound id, the Toolbar type and what getToolbar() returns stay the same, so behaviour cannot change. The property is private, so the only references to update are inside this class, namely the getToolbar override. I'll still check the rest of the file for other uses. There is nothing meaningful to test beyond the project compiling and the search toolbar still showing its title.